When the connection drops while someone is using the main screens (the home screen and the others built on the shared drawer frame), nothing tells them. Taps and loads just fail or hang with no explanation, and users cannot tell whether the app is broken or the network is gone. While one of these screens is in front, it should show the app's usual "no internet" snackbar as soon as connectivity is lost. A screen in the background should stay quiet, so the message appears only on whatever the user is looking at.

NavigationViewActivity is the shared frame for the main screens. It sets up the toolbar and the drawer. In onResume it refreshes the drawer items and, for a signed-in user, re-reads the user. It does nothing about connectivity. The base module already has a NetworkStateReceiver with a NetworkStateReceiverListener interface. It also has CarsSnackBar and an error_no_internet string. The missing piece is wiring them up: nothing on these screens listens for a lost connection.

I'll have the activity implement NetworkStateReceiverListener, and its networkUnavailable callback will show CarsSnackBar with R.string.error_no_internet. I register in onResume and unregister in onPause. An onCreate/onDestroy pair would leave paused activities in the back stack listening, so a background screen could try to show a snackbar. It would also keep a reference to each activity for longer than needed. Tying it to the resume/pause pair means only the front screen reacts. In onPause I remove the listener before calling super.

I still need to check a few things in NetworkStateReceiver. Does addListener tolerate being called twice for the same listener, in case onResume runs again without a matching pause? Does it notify a listener immediately on registration when the network is already down? Is networkUnavailable the only method I have to implement, or does the interface also have something like networkAvailable with a default?

Every subclass inherits this behaviour, and any subclass that overrides onPause must still call super. A test should resume a screen built on this frame and send a connectivity-lost broadcast, then check that the no-internet snackbar shows. After pausing the screen, the same broadcast should show nothing.